When a Network's IP addresses or nodes are set through the CT-style setters, the stored vectors end up holding the raw transport objects instead of the plain values the rest of the Network uses. The ipaddrs and nodes properties should be populated correctly.

In the two CT setters on Network, the incoming array is copied element by element into a Vector, and that Vector goes to setIpaddrs or setNodes. The elements copied are the CT objects themselves. Everything else that reads ipaddrs or nodes probably expects strings, an address per entry and a node name per entry. So the stored data is the wrong type and any later lookup or comparison will silently miss.

The fix is to extract the value while building the Vector. For addresses, each element's getIpAddress() is the natural field. For nodes, the element only exposes getProperties_CT(), so I wrap that in NVProperties and take the "name" property. A null array element, or a node whose properties lack "name", would throw or add a null. The existing try/catch logs the exception via TOPOERR, so that behaviour stays. The nodes catch still reuses the setIpaddrs_CT message text. A test should set both from CT arrays and check that getIpaddrs and getNodes return the expected strings.